The conference-mode picker views still take and hold the old `ConfModeEntry` type, but the mode data is now modelled as `ConfModeOption`. Both views need to accept and return the current type so callers can pass mode data straight through without converting it.

`ConfModeView` stores a `ConfModeEntry` in `modeEntry`, takes one in `setModeEntry`, and hands it back from `getModeEntry`. `ConfModeViewV2` follows the same pattern. The mode data in `taurus` is moving to `ConfModeOption`, so these views have to move with it. I am retyping the import, the field, the setter parameter and the getter's return type. A bridge or adapter that wraps one type in the other would leave two names for the same concept. I am keeping the member names `modeEntry`, `setModeEntry` and `getModeEntry`, so callers only change the type they pass, not the method they call.

The null handling stays as it is. A null is stored, and the previously bound texts remain on screen, as both comments note. Whatever feeds these views, probably an adapter or dialog, still needs to be checked so that it supplies `ConfModeOption`. I also need to confirm that the option type exposes the same name and description accessors the bind code reads. A test should pin two things down: setting an option shows its name and description, and `getModeEntry` returns the same instance that was set.